When loading the next page of the grid fails (for example, the network drops), scrolling down again never asks for that page again. The only way out is to reload the whole screen. A failed page should be retried when the user scrolls back near the end, without firing duplicate requests while one is still in flight.

Right now onScrolled remembers the item count it last asked more items for in mRequestedCount, and it calls onLoadMore only when getItemCount() differs from it. That guard blocks duplicate calls, but it ties retries to the list growing. If a page request fails, no items are added, the count stays equal to mRequestedCount, and every later scroll near the end is ignored. mPage has already been bumped, so the next page number is off too. Whether callers need to rewind it on failure is something I still need to check.

I could reset mRequestedCount on failure through a new method, but then every caller has to remember to call it. Callers probably already keep their own loaded or loading flag. So I'll drop mRequestedCount and fire whenever dy > 0 and the last visible position plus the two-row threshold reaches the item count. The callers' flag then decides whether a request actually starts. The callers' onLoadMore implementations need a look, to make sure they bail out while a load is running and clear the flag on both success and error. A test should pin down two things: a failed page is requested again on the next near-end scroll, and no second request starts while one is pending.